The card screen's view binding looks up its child views through view-ID constants that do not exist yet, and its fields carry generic names that don't match the views in item_profile. The card screen should bind to its real views so it can be built and shown.

ProfileBinding's bind logic reads each child's id from ViewIds, starting with ViewIds.buttonId and then ViewIds.titleId. ViewIds today only holds entries like promoUseLayout and a set of hard-coded numbers such as viewIdA, so those lookups have nothing to resolve to. I will add one public static int per child view and point each one at the matching R.id: activateServiceBtn, activationLabel, cost, cardContainer, anotherNumberLayout, payWithCardBtn, paymentLabel, pickCard, pickContact, myNumber, title and yourPricePlanHint. I am using R.id references rather than more literal numbers like the existing viewIdA entries, because a literal breaks silently if resource ids shift. I am also renaming the binding fields and constructor parameters after those ids so the Java names match the layout.

The constant names are not uniform. Some end in "Id" and some (present, text, detail, footer) do not. I am keeping whatever names the binding code expects rather than tidying them now. Two mappings are easy to mix up: titleId points at activationLabel, while the binding's field called title is looked up through labelId. The rest of the bind method and any callers of the old field names (button, header, label and so on) still need a look. A test should inflate item_profile, call bind, and check that every field is non-null and is the view with the expected id, so that no "missing required view" exception is thrown.